The static request methods in PaymentApi each name their request parameter differently. queryServerTime takes a TimeQueryRequest called "account", verifySva takes "cr", and bindCard takes "wr". These names tell a reader nothing. "account" is actively misleading, because the object is a time-query request and not an account. The Javadoc repeats the same names. I want these parameters named consistently after what they are, so the methods read alike and are easier to review. Behaviour must not change at all: same commands, same JSON keys, same values, same results.

Each of these methods follows one shape. It builds a JSONObject, puts a "cmd" code such as "5007", "8003" or "8004", copies fields off the incoming request object into named keys, then hands the object to requestServer and returns null on an empty response. The only thing that differs in how the incoming object is referenced is its name. queryServerTime calls its TimeQueryRequest "account", verifySva calls its SvaVerifyRequest "cr", and bindCard calls its BindCardRequest "wr". None of these describes the value. "account" also suggests an account entity, which this object is not. The @param tags in the Javadoc carry the same names, so the documentation is equally unhelpful.

I'll rename the parameter to "req" in all three methods and update the matching @param tag. It is short, it says exactly what the object is, and it reads the same whichever request type is involved. I could name each parameter after its type, such as timeQueryRequest or bindCardRequest. That makes the json.put lines long, and bindCard has ten of them. The type is already in the signature, so repeating it in the name adds nothing. Another option is to leave the names alone and just fix the Javadoc, but that leaves the misleading "account" inside the body. Other methods in the class probably have similarly ad hoc names and are worth checking for the same treatment, but I'll keep this to the ones I'm touching.

The rename has to be complete inside each body. Every field read must switch to req, including customerNumber, requestId and phoneNo in 5007, phoneNo and svaPassword in 8003, and all ten fields in 8004. A missed occurrence would simply fail to compile, so the compiler catches any miss. The JSON key strings stay byte-for-byte the same. That matters in bindCard, where the key is "bankID" but the field is bankId. The method names, the parameter types and the explanatory comment about null and resultCode also stay as they are. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

No behaviour changes, so there is nothing new to test. Any existing tests that build these requests and check the outgoing JSON should still pass. If such checks exist, the useful ones confirm that each method still sends the same cmd value and the same key-to-field mapping. For bindCard that includes the "bankID" key being filled from bankId.